The resize-mode sheet builds its list from helper classes with one-off names (ResizeModeKeys, ItemSpacing, CloseOptionItemHolder), while the other option sheets use shared ones. It should use the same shared item key, bottom spacer and close-row item as those sheets, so all the option sheets look and behave alike and there is less duplicate code to maintain.

Inside the LazyColumn, the resize sheet passes a ResizeModeKeys built from items as the key for items(itemsSize, ...). It then adds a spacer item taken from ItemSpacing.spacer, and finally a close row wrapped in CloseOptionItemHolder(close, flags). The player options sheet is moving its spacer to ComposableSingletons.spacer, and it already builds its close row with CloseOptionItem(close, changed). Keeping private copies here means the sheets can drift apart. So I switch the key to TrackIndexKey(items), the spacer to ComposableSingletons.spacer and the close row to CloseOptionItem(close, flags). The per-item ResizeModeItem and its lambda ids stay as they are.

I still need to confirm two things: that TrackIndexKey gives the same per-index keys ResizeModeKeys did, and that ComposableSingletons really exposes spacer. After that the old helper classes can probably go. A test should check that the sheet shows one row per resize mode, then a spacer, then a close row that calls close.